The injection factories in app.injection depend on opaque types such as ts.c_2, ts.Preconditions.d and bu.Provider, so nobody can tell what contract they follow. They should use the standard Dagger and javax.inject types, so the wiring is readable and works with ordinary Dagger tooling.

ContextFactory implements ts.c_2<Context>, and provideContext wraps appInfo.getContext() in ts.Preconditions.d. The names are unclear. From how the component uses them, c_2 probably plays the role of a Dagger factory, d is probably a not-null check on @Provides results, and a_2 and bu.Provider stand in for javax.inject.Provider. I am going to switch this file to dagger.internal.Factory and Preconditions.checkNotNullFromProvides instead of keeping local aliases. That way the contract is explicit, and the factories stay assignable to whatever the component expects.

The change only holds together if it covers every file at once. PackageNameFactory, StorageFactory, ConfigFactory, ConnectivityMonitorFactory and RegistryInstanceImplFactory need the same swap. The component's fields have to become Provider<…> so that DoubleCheck still accepts the factories. The ts and bu types probably need removing once nothing references them. A test should confirm that provideContext returns the context from AppInfo and still fails on null.